The emoji search filter lambdas and the runnable that hands a selected item to a callback are typed against a general action-target type, but they only ever work with emoji entries. They should be typed as emoji references, so the code says what it actually handles.

Today ActionLambda2 switches on this.kind. Cases 0 and 1 both cast obj to ActionTarget, check it is non-null, and lowercase its name with Locale.ROOT. Case 0 then matches that lowercased name against this.query through ts.p_2.A with false as the last argument. The query is used as stored. ArgActionRunnable likewise stores an ActionTarget and takes one in its constructor. The things passed in are emoji entries, so the broader type hides that intent. If the two types ever drift apart, the casts could fail at runtime.

I'll change the casts in both cases to EmojiRef and retype the runnable's field and constructor parameter. I'll keep the matching logic, the Locale.ROOT lowercasing and the query handling exactly as they are. Every caller that builds these objects probably needs a look so that it passes an EmojiRef, and so does whatever EmojiRef exposes as name. A test should feed EmojiRef instances with mixed-case names through both kinds and pin down that the filter results are unchanged.